A RendererData cannot be built with an existing list of anchored renderers. Unless the default bit for that field (512) is set, the list ends up null, so that path is unusable. Callers need to pass their own list, and the default should still produce an empty one.

The constructor treats bit 512 of defaults as "use the default for anchoredRenderers" and then creates a fresh empty ArrayList. When the bit is clear there is nothing to fall back on, so arrayList is simply null. That null then goes straight into d_2.Y(arrayList, "anchoredRenderers"). The call is probably a not-null check, so the bit-clear path most likely fails or at best yields a null field. In practice only the default path works.

I'll add an anchoredRenderers parameter just before defaults and use it when bit 512 is clear. That mirrors how x, y, z and anchor already take either their argument or a default. Always allocating a new list would be simpler, but callers that share a list with the renderer would silently lose it.

Every call site of this constructor has to gain the extra argument. Those that set bit 512 can pass null. A test should pin three things. With bit 512 set, the field is a new empty list whatever is passed. With the bit clear, the same list instance is kept. With the bit clear and a null argument, the name check should still reject it.